Reading or writing a locally stored bean can leave its file open when something goes wrong, such as a corrupt or unreadable file on load or an object that fails to serialize on save. Leaked handles pile up and can keep the file locked. Every load and save should release the file, whether it succeeds or fails.

In getBeanFromLocalFile, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws while reading the stream header, for example on a truncated or bad file, nothing holds a reference that could close it. The save path has the same problem: if writeObject throws, oos.close() is skipped and the FileOutputStream stays open until garbage collection. That can block deleting or rewriting the file, especially on Windows.

I'll open the raw file stream in a try-with-resources and build the object stream on top of it. I won't put the object stream itself in the resource, because its constructor does I/O on the header and can fail after the file is already open. The read side also uses an anonymous subclass that overrides resolveClass, and that stays as it is. On save I keep the explicit oos.close() so buffered data is flushed before the outer close. Closing twice is harmless. I still need to check whether the read path closes ois itself later on.

A test should feed a corrupt file to the loader, and a save should fail on a non-serializable field. Afterwards the file should be deletable or overwritable right away.